The fireworks item reference builds on an opaquely named base class and reads an unclear field, `b`, which makes it hard to follow. It also calls `infiniteFireworks` on `RecordItems`, but the item methods there now carry descriptive names. It should read plainly and call the current rocket-making method.

Right now FireworksItemRef extends `cH` and implements Callback. Its constructor passes arity 1, the bound receiver, `RecordItems.class`, the name "infiniteFireworks" and its signature up to the base class. Then infiniteFireworks2 casts `this.b` to RecordItems and calls `infiniteFireworks`. Neither `cH` nor `b` says what it is. The same file-level problem sits in ElytraItemRef, so I'm fixing both at once. Both will extend a readable FunctionReference base that stores the bound object in a protected `receiver` field. The fireworks ref will call `createInfiniteRocket` and the elytra ref will call `createUnbreakableElytra`.

I'm keeping the descriptor strings passed to super as they are. The base class only takes them as metadata and never uses them for lookup, so renaming the target method doesn't break anything. The null check on p0 also stays. A test should pin down that Difficulty.UU.apply gives a player one rocket stack tagged with the record's UUID. It should also check that invoking the ref with a non-UUID argument still fails at the cast.